The database helper class that reads and writes the hero quiz rows (`DBDataSource`) has accumulated clutter. There are throwaway local aliases, manual boxing of primitives, and a `Datasoal` that is created and never used. This makes `getAllData`, `TambahData` and `ambilacak` harder to read than they need to be. The code should be tidied up without changing what any of these methods return or store.

In `getAllData` I copy `this.database` and `this.allColumns` into locals `db` and `columns` before querying "pahlawan_data". Inside the loop I also store each row in a temporary `acak` before adding it to the list. None of these locals earn their keep. `TambahData` wraps the id with `Long.valueOf(id)`, even though `ContentValues.put` has a `Long` overload that autoboxing reaches directly. `ambilacak` builds a `Datasoal tombol` that is never read. I'll inline the field references and the cursor-to-object call, pass `id` straight to `put`, and drop `tombol`. The same sort of cleanup is going into the activities that read SharedPreferences, so the style stays consistent.

Behaviour must stay identical. The query arguments don't change. The empty-table path still works because `moveToFirst` leaves the cursor after the last row, so the loop never runs. `ambilacak` still expects a matching id, and it still fails when the cursor is empty. I'm not fixing that here. Removing `tombol` only matters if the `Datasoal` constructor has side effects, and it probably doesn't, but I'll glance at it. For tests, I'd check that `getAllData` returns every inserted row in order and returns an empty list for an empty table. I'd also check that a row written by `TambahData` comes back intact through `ambilacak`.